The gift card purchase test only checks the visible texts inside the promo's outer layout after a code is applied, so it cannot catch the code name or discount going missing, or the input and Apply button staying visible. Removing the code is not checked the same way. The test should pin down the whole promo section in both states.

Right now, after the promo is applied and the looper is idled, the test asserts that `shownTexts(promo.outerLayout)` is just "Remove code". That scope is too narrow. It says nothing about the applied code "GIFT5" or its "-€1.00" amount. It also cannot tell whether the input field and Apply button are correctly hidden while a code is applied. After clicking `promo.firstText` to remove the code, the test only checks the discount row, the total, `innerLayout` visibility, the empty input and that `promotionResponse` is null. It never confirms that the applied code's texts are actually gone.

I'll point the same helper at `promo.container` so one assertion covers the entire section. With a code applied, I expect exactly "GIFT5", "-€1.00", "Remove code": no field and no Apply. After removal I expect exactly "", "Apply", where the empty string is probably the cleared `EditText`. Comparing ordered lists also pins down layout order and rules out leftover views. The existing visibility, input and `promotionResponse` assertions stay as they are. No production code needs to change.